BaseModule cannot join the singleton graph yet. Many of its providers ask for a plain Context and an unqualified CoroutineDispatcher, and Hilt provides neither. Two of its providers also both return an unqualified Logger, which Dagger rejects as a duplicate binding. Until this is fixed, its bindings cannot be used. BaseModule should compile into the component, with each binding resolvable and the two loggers kept apart.

Today BaseModule's providers take Context with no qualifier, for example provideAccountManagerWrapper(context: Context). Hilt only binds the application context under @ApplicationContext. Nothing binds a plain CoroutineDispatcher either. So the module fails as soon as it is part of the component. providePortalAppLogger and providePortalLogger both return Logger with no qualifier, which is a duplicate binding.

I could put @ApplicationContext on every Context parameter in the module. But there are a lot of them, and new classes like StringResolverImpl and the deeplink units take a plain Context as well. So I will add one bridge, provideContext(@ApplicationContext context), that exposes the application context unqualified. I will also add a provider that returns Dispatchers.Default as the unqualified dispatcher.

For the loggers, I will tag them @Named("PortalApp") and @Named("Portal"). Anything that injects a Logger then has to ask for one of these names. providePortalLogger still takes an unqualified Logger, so I need to check where that binding comes from. It probably should be the "PortalApp" one.

The generated singleton component must change too. It should route through BaseModule.INSTANCE instead of calling ConfigurationRepository.from and Authenticator directly. A test should pin down three things: the component builds, the unqualified Context is the application context, and the two named loggers resolve to different instances.